Picker arguments opened from an entry point, with no tagging mode set, do not survive parceling. Reading them back throws a NullPointerException, so the picker cannot be restored. They should come back intact, with the entry point, tagging source, ids, selected products and flags preserved.

Today writeToParcel writes a null string in place of the mode when taggingMode is null. In case 6, the creator reads that string, and a null value goes straight to the trailing NullPointerException. A non-null value that matches no ProductTaggingMode also ends in a NullPointerException. So any arguments built from an entry point are lost. I want that first string slot to carry the entry point instead: when there is no mode, I write ProductTypeConverter.toKey(entryPoint). On read, a value that names no mode is then taken as that key. The creator remembers the position before the first read, rewinds to it, and hands the parcel to the entry-point form of the creator (shape 8, case 48). That form fails on an unknown key.

Reusing the existing slot keeps the layout unchanged for arguments that do have a mode. I still need to confirm that no key can equal a mode value. I also need to check what toKey returns for a null entryPoint, since a null string still throws. The test should round-trip arguments built with entry point 3 and COMPOSER. It should assert that entryPoint, taggingSource, priorModule, sessionId, merchantId, waterfallId, selectedProductIds, isMultiSelect and fromCamera come back.